This home screen still reads and writes state on the base fragment, the base activity and the media model through Java-style calls: the fragment's user tag, the media model's id and the activity's "out controller" flag. Those types are moving to plain Kotlin properties, and call sites written this way probably stop compiling once that happens. The screen should use property access, and its behaviour must stay exactly as it is: share-action tab lookup, the search entry's media id, and back-press handling.

Today `HomeFragment` tags the recommend tab with `setUserTag("/opus/recommend")`, and the share action finds that tab with `getUserTag() == tabTAG` inside `indexOfFirst`. The search entry reads `getCurrMediaModel()?.getId()` and falls back to "0". `onBackpressed` logs `isOutController()` before it hands off to the current child. These calls assume `BaseFragment`, `BaseActivity` and the media model expose Java getter and setter methods. If those types now declare Kotlin properties, Kotlin rejects explicit getter-style calls on them, so this file has to move to `userTag`, `id` and `isOutController`.

I could add explicit `getUserTag()` or `setUserTag()` functions back onto the base classes to avoid touching call sites. I reject that: it duplicates each accessor, and Kotlin would report a JVM signature clash with the generated property accessors anyway. Converting the call sites is the clean route. `getCurrMediaModel()` and `getCurrIndex()` stay as function calls because they look like real methods, not properties. I still need to check the other callers of these accessors elsewhere in the project.

Behaviour must not shift. The `?: "0"` fallback still applies when the child is not a `VideoPlayFragment` or has no media. A non-matching tag still gives -1 from `indexOfFirst`, which the `tabIndex >= 0` guard ignores. The back flag is only logged. Tests should pin three things: the search route receives "0" when there is no media, a share action with "/opus/recommend" selects the recommend tab, and back press still reaches the current child's `onBackpressed`.